On a new phone, the payment-reminder question can pop up while the lock screen is still asking the user to pick a new PIN. The two collide, and the reminder question may be lost or may interrupt PIN setup. The reminder question should wait until the lock prompt is finished.

Right now askPaymentReminder polls dialogState every 100 ms and only asks once that slot is empty. That covers a first start's lock question, which sits in the same slot. A lock prompt such as "Pick a new PIN" is probably not shown through dialogState, though. It looks like LockManager owns it and exposes it as currentPrompt. So the wait loop sees a free slot and opens the reminder while the PIN prompt is still up.

The smallest fix is to make the existing loop also wait while LockManager.currentPrompt.value is non-null. That keeps the same polling style and doesn't tie the lock flow to the reminder. I'll update the comment to say so. A lock prompt that never clears would leave this waiting, just as a dialog that never closes already does. A test should bring up a lock prompt, call askPaymentReminder, and check that no reminder dialog appears until the prompt clears. A second test should check that it still waits for a pending dialog.